The repository interfaces declare their callbacks with unclear types (d_2, s_2) instead of Kotlin's own Continuation and Unit, so Kotlin code cannot cleanly implement them as suspend functions. The cached transportation-company repository also uses an awkward method name and should be aligned.

The Java repository and data-source interfaces, such as TransportationCompanyRepository, HolidayRepository and MyStationRepository, take a trailing d_2 parameter and sometimes return s_2. These are really a coroutine continuation and a unit result under unclear names. I am switching them to kotlin.coroutines.Continuation and kotlin.Unit so that Kotlin implementations line up with suspend signatures. The generics stay the same apart from the replaced types. In TransportationCompanyRepositoryImpl, fetchAllNodeTransportationCompanyFromCache becomes getAllTransportationCompanies. The interface this class overrides has to declare that name, and I still need to check which interface that is and update it.

I import transport.TransportationCompanyRepository under the alias TransportationCompanyDataSource instead of renaming every use in the file. That keeps the constructor parameter and other references untouched. The cache logic does not change. It reads the SoftReference once into a local, serves the list if it is still reachable, and otherwise loads and caches only successful results. A test should check both the hit path and the reload after the reference is cleared.